In the saved-question API, fetching saved-question subjects and fetching subject chapters both return nullable results. Callers therefore have to handle a null that a successful response should never produce. These calls should return non-null results so the data flow is clearer and downstream code is simpler.

Right now `getSavedQuestionSubjects` and `getSubjectChapters` in `SavedQuestionApi` are suspend Retrofit calls declared as returning `SavedQuestionSubjects?` and `SubjectChapters?`. With suspend functions, Retrofit throws on a non-2xx response rather than returning null. So the nullable type only forces every caller to add null checks or `?.` chains for a case that is probably never hit in normal flow. The one exception is a successful response with an empty body, which I'm treating as an error. I'm making both return types non-null instead of wrapping them in `Response<T>`, because the other endpoints in this interface already follow the plain-value style.

The interface change is not the whole job. The repository and view-model code that calls these methods probably has null handling that becomes redundant, and possibly warnings about unnecessary safe calls. That code needs cleaning up in the same pass, and I need to check that errors still reach callers as exceptions through their existing catch paths. A test should cover two cases: a normal response maps straight to the model with no null branch, and a server error or empty body surfaces as an exception rather than a silent null.